The data binding classes for the withdraw input row and several sibling screens call the binding base class and adapters through one-letter names such as a(), c(), d(), e(), g(), android.databinding.h and android.databinding.a.d. No reader can tell which of the overloaded a() calls maps bindings, sets the root tag, registers an observable or handles a field change. I want these classes to use the library's real, descriptive method and type names. Their behaviour must not change. The code is hard to review and easy to break, and the comments already have to explain what each cryptic call does.

Today WithdrawInputBinding extends ViewDataBinding, but it overrides and calls members by names that say nothing. The constructor calls a(bindingComponent, root, 4, INCLUDES, VIEWS_WITH_IDS) to get the four view slots. It then calls a(root) and d(). d() sets dirtyFlags to 128 and calls g(). e() reports whether flags are pending. a(int, Object) accepts variable id 9. a(int, Object, int) routes local field 0 to the view model change handler. c() applies the masked updates to the views. The inverse listener is an android.databinding.h with a method a(). It reads the EditText through android.databinding.a.d.a and copies the value into the view model when one is set.

The problem is readability. The same letter a means five different things depending on arity and parameter types, and a.d.a is used both to read and to write text. The plan is to map each call to the ViewDataBinding and adapter names it corresponds to: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. The types become InverseBindingListener, DataBindingComponent and ViewDataBinding.IncludedLayouts. The text calls go through TextViewBindingAdapter with getTextString, setText and setTextWatcher and its BeforeTextChanged, OnTextChanged and AfterTextChanged callback types.

I could keep the short names and lean on the existing comments. That leaves every call site ambiguous, though, and the comments already have to do the work the names should. I could also add thin wrapper methods with good names, but that doubles the surface and still hides which base method is actually overridden. Renaming in place keeps each @Override honest against the base class.

Behaviour must stay identical. That covers the dirty bit values, the 0x91 mask that rewrites only the input text, the 0xa1 hint mask, and the 0x80 mask that attaches the text watcher only on a full rebind. It also covers setMinHeight under 0x83, variable id 9, the early return of false for other ids, and the null check that drops typed text when no view model is set. One call needs extra care: the background applied to root under 0x85 is a drawable on a ConstraintLayout. Whichever adapter name I pick there has to actually set a background on that view. I need to check this against the adapter library rather than just trust a mechanical mapping. Likewise the read in the inverse listener has to resolve to a getter and not a setter. Some comments still mention c() by name and will read oddly after the rename, so they are worth a pass.

The same renaming has to happen in the sibling bindings that share the base class: FragmentModifyAssetsPassBinding, WithdrawInfoItemBinding, FragmentMineBinding and probably others. If one class keeps overriding d() while the base class names it invalidateAll, it stops compiling or silently stops overriding. FragmentModifyAssetsPassBinding also builds its IncludedLayouts with a static include of view_auth_code_group, which moves to setIncludes. Its three inverse listeners read EditText values, and I need to confirm each one ends up calling the text getter.

A test should pin down the unchanged contract. setVariable(9, viewModel) returns true and any other id returns false. Right after construction hasPendingBindings is true, and it is false after executePendingBindings. Typing into inputEdit with a view model set stores the text in the model, and with none set nothing happens. A change to the input value field rewrites only the input text. Title, value, hint, min height and background should each show the view model's values after a full rebind.